The cross-promotion code uses unclear local variable names. The SharedPreferences handle is called pref_name, and the cached JSON read in the failure callback is called json_cat, which says nothing about what it holds. This makes the success and fallback paths harder to follow and maintain. The names should say what each variable is, and behaviour should stay exactly the same.

In CrossPromotion, the success path serializes appsLists with Gson. It writes the result under "json_string" into the "user" preferences through a local named pref_name. The onFailure path opens the same preferences under the same misleading name. It reads the cached string into json_cat. An empty result sends it to the full-screen, non-draggable fallback layout. Otherwise it deserializes the string with a TypeToken for List<AppsList>. "pref_name" reads like a file name, not a preferences object, and "json_cat" is unclear. I rename them to preferences and cachedJson, the names I'm also using for the matching locals in the other classes I'm tidying.

This is a purely local rename, so the preferences file name "user", the key "json_string", the empty-string default and the commit() call all stay as they are. That keeps cached data from earlier installs readable. I'm deliberately not touching other oddities, such as the recycler_view_crosspromtionl field or the ReomveExistingAppsListPkgName method. Renaming those reaches beyond local scope and could affect other callers, which still need a look. I need to check that every use of the old locals in both callbacks is updated. No test should change. Existing behaviour around an empty versus a present cache should still hold.